The Dagger factory classes for our modules give their provider fields and constructor/`create` parameters the meaningless name `arg0Provider`. Examples are the connectivity manager factory in `YVideoSdkAppModule` and several `CommonModule` factories. When reading these classes or stepping through them in a debugger, you cannot tell what is being injected. The names should describe the dependency, such as the context or the video SDK, so the wiring is readable.

Right now `YVideoSdkAppModule_ProvideConnectivityManagerFactory` holds a `Provider<android.content.Context>` named `arg0Provider`. It stores it in the constructor, passes `arg0Provider.get()` into `module.provideConnectivityManager` inside `get()`, and exposes the same name in the static `create`. The name carries no meaning. It is probably derived from a module method parameter that has no real name, so the factory's naming follows it. I am renaming it to `contextProvider` to match the type it wraps. I am doing the same in the sibling `CommonModule` factories: `contextProvider` for the error codes and feature manager factories, and `videoSdkProvider` for the one that takes a `YVideoSdk`.

This is a pure rename. Types, argument order, the `Preconditions.checkNotNullFromProvides` call and the `Factory` contract all stay the same, so callers of `create` or the constructor are unaffected; Java passes arguments by position. I should still check whether the module method parameters themselves need real names, so that any later regeneration keeps these names. No behavioural test is needed beyond confirming that the project compiles and the injected graph still resolves.